The ReportReason factory has two cryptically named aliases, `a()` and `fence(viewName)`, which duplicate `unknownReason()` and `fromSourceView`. Callers that use them are hard to read. The factory should expose only meaningfully named entry points, and every caller should use those.

In the companion factory of ReportReason, `a()` just returns `unknownReason()`. `fence(viewName)` just forwards to `fromSourceView(viewName)`. Neither name says what it produces, and both sit among many other aliases that do the same thing under clearer names. The callers I know of are the location-settings view model, which calls `ReportReason.fence(ViewName.EnableLocation.name)`, and three Java presenters (searched locations, radar bottom list, profile image zoom) that set their default source with `ReportReason.factory.a()`.

I'll delete both aliases rather than deprecate them. The targets are already public, so callers can switch directly and nothing changes in behaviour. I'm not pruning the other aliases because they have readable names and may have callers outside this work. Because removing the aliases breaks compilation for anything still using them, I need to search the whole project for further uses of `.a()` or `fence(` on the factory. A test should check that each presenter's initial source equals `unknownReason()`, and that the enable-location event carries the reason `fromSourceView` returns for that view name.